MainActivity still relies on the old logging helper and the old CloseDialogReceiver package. Those are being retired in favour of the app's shared helpers under mobi.ixrito.mobile.lappli and the app.shell package. The activity should build against them and log its onPause and onResume calls through the shared helper, in line with MainApplication.

Right now MainActivity imports Logger from a logging package and CloseDialogReceiver from platform, and it calls Logger.log at the end of onPause and onResume. MainApplication is moving in step. It takes AppNativePackage from app.shell, reads the version through TerminalHelper, and already logs through LogHelper. So the old packages are probably going away, and the activity has to point to the new locations or it will stop compiling. I am changing the CloseDialogReceiver import to app.shell. I am swapping each Logger.log call for LogHelper.logInfo and keeping the same messages. I am not changing the receiver handling or the FLAG_SECURE clearing.

I still need to confirm two things. First, that the app.shell CloseDialogReceiver has the same constructor and behaviour, because onResume registers it and onPause unregisters it. Second, that logInfo exists on LogHelper at the same level the old log used. I also need to search for other references to logging.Logger or platform.* before removing them. A build check covers most of this. Beyond that, a resume/pause cycle should still log both messages and register exactly one receiver.